Disposing a lifecycle effect through `ListenerDisposer` can fail. Case 0 casts the stored listener to `HeldArtDecoderFactory`, which is the wrong type for the resume-state observer registered there. The call site in `SwitchLambda` also assigns a field named `observer` rather than `listener`. The disposer should remove exactly the listener it was given, so observers and receivers don't leak or crash on teardown.

`ListenerDisposer` switches on a case id. For each id it casts `owner` and `listener` to the types that case expects, then unregisters. In case 0 the listener is cast to `HeldArtDecoderFactory` before `removeObserver`. That type doesn't match what is registered there, which is a `ResumeStateObserver`, so the cast would fail at disposal. Cases 10 and 11 cast to the unclear names `g0_2` and `m_2`. The only thing those calls need is a `BroadcastReceiver` for `unregisterReceiver` and a `LifecycleObserver` for `removeObserver`. Widening the casts to those framework types is the least fragile choice, because it makes no assumptions about the concrete class. Case 0 gets the specific `ResumeStateObserver` type because that is what is registered.

On the registration side, `SwitchLambda`'s case that builds `ListenerDisposer(0)` sets `disposer.observer`, but the disposer reads `this.listener`. It has to assign `listener`, or the disposer would pass null. The receiver case relies on the registration having succeeded, since Android throws `IllegalArgumentException` for an unregistered receiver. A test should compose and then leave the effect, and check that the observer is removed and no cast exception is thrown.